Kotlin code that looks up a DayActivity by its stored ordinal, or asks for its label, has to go through `DayActivity.Companion`. That reads oddly and does not match how other companions in the app are used. Callers should be able to write `DayActivity.fromOrdinal(...)` and `DayActivity.getLabel(...)` directly. The results must stay the same.

Today the nested `Companion` declares `getLabel` and `fromOrdinal` as static methods. Callers such as `CalendarFragment` therefore spell out `DayActivity.Companion.fromOrdinal` and `DayActivity.Companion.getLabel`. Elsewhere, companions are used as instances, for example `MyMobility.Companion.getAppContext()`. I will make both companion methods final instance methods so the companion behaves like a real companion object. I will also put a static `fromOrdinal` on the enum that delegates to `Companion.fromOrdinal`. For that delegation to compile, the enum needs a `Companion` instance field, which I should confirm exists. Delegating keeps the lookup logic in one place rather than copying it onto the enum.

Behaviour has to stay the same. Ordinals 0 to 3 map in declaration order. Any other value throws `NoSuchElementException`, and null is never returned. The calendar caller narrows the activity id with `toInt()` before the call, which I should keep in mind for out-of-range ids.

That caller will also use `DayActivity.getLabel` and `DayActivity.iconFor` on the enum. I still need to check that both resolve there, and that no remaining static-style callers of the companion methods break.

Tests should pin down two things. First, the enum-level `fromOrdinal` returns the same constant as the companion's for each valid ordinal, and throws for -1 and 4. Second, both half-day values still get the shared half-day label.